Coroutine launches in SubmitTask and across the codebase go through the synthetic `launch$default` helper with an opaque bitmask and placeholder nulls. That hides the context and start mode each call uses. Every launch site should state its coroutine context and start mode explicitly, with the current behaviour kept.

In SubmitTask, when a request is present, the code builds a CoroutineTaskRunner and starts it with `BuildersKt.launch$default(this.scope, null, null, task, 3, null)`. The mask 3 tells the default helper to fill in the first two parameters. Those defaults are an empty coroutine context and the default start mode. The call works, but a reader has to decode the mask to know that. The other call sites I'm touching use the same pattern, so I'm fixing them together for consistency.

I'm calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which means importing both. This keeps the semantics: the task still runs in `this.scope`, it still starts eagerly, and the method still returns without waiting. The null-request branch stays untouched. A test should check that a non-null request launches exactly one coroutine in the scope and that a null request launches none.